Pull-to-refresh and load-more on the movie detail screen's tabs misbehave. With no network, the refresh header or load-more footer keeps spinning. When a request returns nothing, the spinner and the progress view stay up, and a failed load-more still skips that page on the next try. If the user switches tabs while a request is in flight, the results and the "no content" message land on whatever tab is now showing. Loads should always finish cleanly, results should reach the tab that asked for them, and a failed page should be retried.

All seven list views share one listener. onRefresh and onLoadMore start a GetData task only when commonUtil.isNetworkAvailable() is true. Otherwise they do nothing, so the list view that fired never hears that the refresh or load-more ended and its indicator stays up. The failure branch of onPostExecute, reached when no JSON came back, only calls CommonUtil.setNetworkMethod. It leaves dma_pro visible and never completes the list view either. Both paths need to hand the current tab's list view onRefreshComplete or onLoadMoreComplete(false), and the failure branch should also hide dma_pro. Three places need to map a tab key to its list view, so one small lookup that falls back to the "all" list is better than repeating the if-chain.

The mix-up between tabs happens because GetData reads the activity's selected field twice. It reads it in doInBackground to choose the URL and page counter, and again in onPostExecute to choose the list that gets the items. If the user taps another tab in between, the items for one tab are parsed into another tab's list. I want the task to capture the tab once, on the UI thread when it is built. I could pass it through the constructor and rename every use. But a field named selected inside GetData, set from DetailMainAbout.this.selected, shadows the outer field. Then every existing comparison in the task automatically uses the captured value, which keeps the change small and makes it hard to miss a branch. Wherever the task truly means the tab on screen now, it must say DetailMainAbout.this.selected explicitly.

That distinction matters in onPostExecute. The items belong to the task's tab, but dma_nodata is one shared view. A late task for a hidden tab must not set "暂无相关…" or hide the message for the tab the user is looking at. So each tab's empty-state block, and the fade-in animation that runs when that tab's list is still GONE, should run only when the captured tab equals the current one. The other bookkeeping, such as the first-load flags and dma_progress, stays as it is for the task's own tab.

The page counters advance before the request on load-more and never step back. A load-more that gets no response leaves, say, yingpingpage one ahead, and the next attempt skips a page. After each makeHttpRequest, if json is null and index is DRAG_MORE, I step that tab's counter back. A refresh resets the counter to 1 anyway, so it needs nothing. A parse failure still leaves Net true and the counter advanced. That path is separate, and I am not changing it here.

There is also the empty check for the "all" tab that runs before any fetch started there completes. It looks at allList, which may not match what the adapter currently shows. When allAdapter exists, its mList is probably the better source, so I check that and fall back to allList when there is no adapter yet. Whether mList always mirrors allList still needs a look in the adapter.

For tests, I would check these cases. A refresh and a load-more with networking off should each end their indicator on the selected tab. A null response should hide dma_pro and complete both indicators. A failed load-more followed by a successful one should request the same page number again. Starting a load on one tab and switching tabs before it returns should put the items only in the first tab's list, and dma_nodata and the visible list should stay untouched.